Saving a vehicle in the vehicle editor is broken: the save handler does not build against the current editor event and analytics code. After a save that does not return the vehicle to the caller, the screen should close through the cancel event, and the "vehicle_saved" analytics event should still be sent.

In saveButtonClicked, after the save job runs, the code reads "action_return_vehicle" from the saved state. If the flag is true it emits VehicleRetrieved with the saved vehicle. If it is missing or false it assigns VehicleEditEvent.CancelClicked to events.value. The fragment's close handler now uses CancelClicked.instance and DeleteClicked.instance, so CancelClicked is probably no longer a value that can be assigned on its own. I'll use the same .instance form here so both paths emit the same event. The call to analyticsCore.sendEvent with its presence-flag block probably does not resolve from this package. I'll import sendEvent from the editor package and keep the call, rather than switching to trackEvent. The lambda carrying the flags fits sendEvent, and this keeps the point that only presence flags are sent, never the field values.

The null and false cases for the flag must both still reach the cancel branch. The test that saves a primary vehicle covers the missing-flag case. It checks that events.value is a CancelClicked, that v2 is the only primary vehicle, and that its odometer reading is stored. I still need to check the unsaved-nickname test against this path.